The save and progress code is hard to follow because its field names don't say what they hold. The per-slot statistics are called level, score, time and flags, but they actually hold solved count, points, best time and total time. The three cached record buffers are named A, B and C instead of after their difficulties. "Unlocked" arrays really track solved puzzles, and "move" counters and grids really track found words. Please give these fields names that match their meaning, everywhere they are used. The stored save format must stay exactly as it is, so existing player progress keeps loading.

SaveStore keeps four int arrays of length slotCount: slotLevel, slotScore, slotTime and slotFlags. It reads them in loadState and writes them in saveState, four ints per slot, and zeroes them in resetState and in the branch where no save exists. The names suggest a level index, a score, a time and a bit field. The rest of the game uses them as a solved-puzzle count, accumulated points, a best time and a total time per difficulty, so I'm renaming them solvedCount, points, bestTime and totalTime. The byte buffers dataA, dataB and dataC are picked by record number 0, 1 and 2 in both switch blocks. Those numbers line up with Elementary, Intermediate and Expert, so elementaryRecord, intermediateRecord and expertRecord describe them honestly.

The confusion goes beyond this class, because SaveStore serializes state owned elsewhere. GameState.unlockCount is compared against the page index to choose a card image in the menu, so it really counts unlocked cards; cardsUnlocked fits. The per-difficulty byte arrays on GameScreen2, elementaryUnlocked and the other two, hold solved flags and become elementarySolved and so on. GameScreen.moveCount is compared with board.lineCount to decide whether the timer keeps running. That means it counts words found, not moves, so it becomes wordsFound, and the two 10×10 grids lineMarks and lineMoveIds become foundCells and foundWordIds. GameScreen2 already has a comment describing its counters as seconds played, base points, score and time bonus. I'm renaming those fields to match that comment rather than leaving the comment to explain bad names.

I considered two other approaches. One is to just add comments in SaveStore, but that only helps people reading this file, while the names leak into every caller. The other is to gather each difficulty's record buffer and statistics into a small object in place of the parallel arrays and the three copy-pasted switch cases. That would tidy things, but it changes how state is held and invites accidental changes to serialization order. A pure rename keeps the risk close to zero and can be checked by compiling.

The main constraint is the on-disk layout, and I won't touch it. The read and write sequences stay in the same order with the same types. The count-then-bytes pattern for the three solved arrays stays, as do the 5036-byte write buffer, the 524-byte default record and the offsets computed from record length minus 32 and minus 8*24. Because only identifiers change, saves written by the current build decode the same way afterward. One thing to watch is that elementaryCount and its siblings are still set from the arrays' length before writing. A rename that missed one of those lines would either fail to compile or, worse, match a same-named field elsewhere.

Other files have to change along with this: GameScreen, GameScreen2 and MainMenuCanvas at least, plus any other class touching these statics. That includes the "pres" total-points field, the musicToggle text id and the totalLevels card count, which get the same treatment. I still need to search the whole project for leftover references, including anything that reaches these fields by name through reflection-like string lookups, though that's probably unused here.

For tests, the key property is a save round trip. Fill the slot statistics, solved arrays, cardsUnlocked, wordsFound, foundCells and foundWordIds, then call saveState and loadState, and check every value comes back unchanged. Then feed in a save buffer produced before the rename and confirm it loads with identical values. A third check should confirm that resetState still zeroes all four statistic arrays, the three solved arrays and cardsUnlocked.